The publish screen's presenter classifies the picked media through a separate MIME helper and reads each item's type and path through short, unclear accessors on the picker's `LocalMedia`. It should get both from the picture-selector library itself, which owns `LocalMedia`: the type check and the file path to upload. Several other screens that handle picked media are being moved the same way, so this class should match them. The audio and video checks, the delete behaviour, the uploads and the media-type value sent with a post must all behave as they do today.

Right now the presenter imports `media.MimeTypeUtils` and feeds it `y()` from each `LocalMedia`. `hasAudio` and `hasVideo` loop over `mediaList` calling `isAudio` and `isVideo`. `deleteMedia` resets `maxImageNum` from the configuration's image limit when the removed item is a video. Both upload loops pass `medium.m()` to `computeToken` with the "feed" scope. The publish path derives `mediaType` from the first item via `getMediaType`. The last helper returns -1 for a null item and otherwise that same `getMediaType` value. So this class trusts two things it does not own: a helper with its own idea of what counts as video or audio, and two accessors whose names say nothing. I read `y()` as the MIME type string and `m()` as a usable file path, but that is inference.

I'll use the picker's `PictureMimeType` (`isHasAudio`, `isHasVideo`, `getMimeType`) together with `LocalMedia.getMimeType()` and `getAvailablePath()`. Keeping `MimeTypeUtils` and only renaming the accessors would leave two places that decide what a video is. The adapter and widgets that show or preview picked media are moving to the same library calls, so the presenter should agree with them.

The risky spot is the integer media type. `publishDynamic` sends it to the server, and the type helper returns it to callers. I still need to check that `PictureMimeType.getMimeType` returns the same numbers the old `getMediaType` did for image, video and audio. If not, posts will carry the wrong type. `getAvailablePath()` may return a compressed or cropped path rather than the raw one. That is probably what should be uploaded, but it is worth confirming against what `m()` used to return. A null MIME type should not crash `isHasVideo` or `isHasAudio`. The publish type is still taken from the first item only, which this change does not alter. The preview code elsewhere compares the type string exactly to "video/mp4", so it depends on `getMimeType()` giving the same string as before.

Other callers of the old accessors need the same switch. That includes the publish image adapter, the family avatar and create-family screens, and the create-dynamic widgets. Any remaining uses of `MimeTypeUtils` or `y()`/`m()` should be searched for. Tests should pin down:
- `hasVideo` and `hasAudio` are true for a matching item and false for image-only lists.
- Deleting a video restores `maxImageNum` from the configuration.
- The media type is the expected integer per kind, and -1 for a null item.
- `computeToken` receives each item's available path.